Detaching one observer from the live websocket manager currently closes the socket, stops the reconnect timer and drops every other observer. Screens that share the socket lose it when any one of them leaves. Observers also cannot attach or detach from inside a notification callback without risking a ConcurrentModificationException. When the server closes an open socket cleanly, without an error, the manager still thinks it is open and never reconnects. A connection that finishes after the manager has been shut down is kept anyway. Each observer should leave on its own, the socket should close only when nobody is left, and clean closes should trigger a reconnect.

Right now `detach` ignores its argument. It calls `closeWebScoket(true)` and clears the whole observer list, so one screen leaving kills the connection for everyone. The list is a plain `ArrayList` that the notify methods iterate directly. Any observer that calls `attach` or `detach` from `connectSuccess` or a disconnect callback changes the list mid-loop, and the loop throws. The existing comment just asks callers not to do that, which is fragile. I will make `detach` remove only the given observer and close the socket once the list is empty. Then shared use works and the last one out still releases the socket and the timer.

For the iteration problem I could copy the list before each loop in every notify method. Switching the field to `CopyOnWriteArrayList` fixes every loop at once. Observers change rarely and notifications are what happen often, so the copy cost falls on the rare path. A callback that attaches or detaches will not affect the loop already running, and I will update the comment to say so.

Shutting down properly raises a race. A connect that was started earlier can complete after the last observer has detached. The connect callback would then store the socket and revive the manager. `closeWebScoket` probably clears `webscoketUrl`; I need to confirm that. If it does, an empty URL in the connect callback means we were shut down, so I close the new socket and return without keeping it.

In `onCompleted`, only a close with an exception sets `webSocketState` to closed. A clean close of an open socket leaves the state as open, so the watchdog never reconnects. I will also mark the state closed when there is no exception and the state was open. This branch sends no disconnect notification, which keeps observer behaviour as it is today. Tests should check four things. Detaching one of two observers keeps the socket and the other observer. Detaching the last observer closes the socket. Detaching from inside a callback does not throw. A clean close moves the state from open to closed.